On Empprofile's registration form, attaching a file from a picker fails when the picker doesn't hand back a file-system path. Some providers don't. If the employer logo comes from a gallery or document app whose provider gives no cursor, no row, no path column or a null path, the screen crashes or has nothing to upload. The job seeker's resume pick uses the content URI's own path as if it were a file, so nothing real gets sent. Both kinds of picks should attach the actual content and upload it. If the content can't be read, nothing should be attached.

Right now getRealPathFromURI queries the provider for MediaStore.Images.Media.DATA and assumes a lot. It calls moveToFirst on a cursor that may be null, uses getColumnIndexOrThrow, and closes the cursor without checking it. Even when all that works, the path column can hold null. The image branch of onActivityResult then calls split("/") on that null and crashes. The resume branch uses data.getData().getPath(). For a content URI that is only the URI's path segment, not a readable file, so the File built from it points at nothing.

The cause is the same in both branches. A content URI promises its content, not a path. So when no path is available, I'll copy the stream from getContentResolver().openInputStream into getCacheDir() and use the copy's path from then on. Everything downstream already expects a path and a File, so the later code doesn't need to change. I'll name the copy after the last segment of the URI, passed through new File(...).getName() so it can't point outside the cache. That keeps the attached label readable, for example "logo….png". For images I keep trying the real path first, because the gallery usually provides one, and only copy when it comes back null. For the resume I always copy, since getPath() on the URI is never trustworthy.

For edge cases, getRealPathFromURI has to become null-tolerant. That means a null cursor, no first row, and a missing column (getColumnIndex returning below zero) all return null, and the cursor is closed only when it exists. If the copy throws IOException, I log it and return null, and the caller returns early so nothing is attached. One thing still needs a look: openInputStream can return null for some providers. The try-with-resources would then fail on in.read with a NullPointerException rather than an IOException.

Tests should pin down both paths. One uses a picker provider whose cursor has a single null DATA row, with a registered input stream. It checks that the employer form shows "logo<user>.png" as the attached name and that registration succeeds. The other runs the job seeker form with a PDF supplied only as a content stream. It checks that the server then serves exactly those bytes under the file's name, which proves the copied content was what got uploaded.